The provider selection adapters in ProviderActivity have small readability problems. In one adapter's binding code, the current row's service model sits in a local variable named ProviderArray. The name is capitalised like a type and suggests an array, but it holds a single ServiceNameModel. Both onCreateViewHolder methods also store the new holder in a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: the same text and image shown per row, and the same extras passed when a row is tapped.

Right now each onCreateViewHolder inflates select_provider_adapter, builds a CreditHolder into a local called viewHolder, and returns it. The extra local adds nothing, so I'll return the new CreditHolder directly in both adapters. The more misleading part is in the second adapter's onBindViewHolder. It takes serviceNameModelsList.get(position) into a final variable named ProviderArray. That is a single ServiceNameModel, and the PascalCase makes it look like a class. The variable is used to set text_grid from getService(), to load the circle image through Picasso by joining the fixed host string with getCircle_Image(), and, inside the click listener, to fill the "operator" and "operatorimage" extras for both the ElectricityActivity and ExtraActivity intents.

I'll rename it to service, which says what it is: one entry of the service list. I'm not considering a broader refactor. Moving the repeated host concatenation into a helper, or merging the two near-identical intent branches, would be worth doing, but it goes beyond a naming cleanup. It also risks changing behaviour in a change meant to be purely cosmetic. The variable must stay final because the anonymous OnClickListener captures it. Every use has to be renamed together, including the four inside the listener, or the code won't compile. The flag extra and the branch condition around it stay untouched.

No test should be able to tell the difference. If anything is checked, it should be that binding a row still shows the service name and loads the image from the same concatenated URL. Tapping a row should still start the right activity, with "flag", "operator" and "operatorimage" carrying the same values as before. A compile plus a quick manual pass through both adapters should be enough to confirm nothing shifted.